Downloaded albums do not open correctly in the reader. The descriptor, container and page files are written and read with different keys, so the reader cannot consistently use what the downloader saved. Every part of an album should use one shared key.

When `encrypted` is set, `loadPage` in the page adapter passes a literal key string to `AnimationUtils.decryptFile`. The other places that touch album files use other strings. `CellAdapter` uses "DECRYPTION_KEY_PLACEHOLDER". `Player` and `BookDownloader` use "ENCRYPTION_KEY_PLACEHOLDER" for the descriptor and container. So the pages and the cells do not decrypt with the same key, and neither matches the key used for the XML files. Each copy of the key is a separate literal that can drift on its own, which is probably how they ended up different.

I'll make the page adapter's key one package-visible static constant and have `CellAdapter`, `Player` and `BookDownloader` refer to it. That is better than fixing each literal in place, because then there is one value to keep correct. I'm not changing anything else in the encryption or decryption logic. A Robolectric test should download album "1001", open it in `Player`, and confirm three things: the title reads "La Carte perdue - Page 1 sur 48", the first page's image has a drawable, and turning, seeking and bookmarking still work. Since that run parses the decrypted XML off-device, it needs a SAX shadow for `android.util.Xml`.